The splash-ad path in the HW ads helper does not use the normal fragment-transaction API. It calls single-letter methods whose meaning is unclear and which probably do not build against the standard FragmentManager. The interaction-ad overloads also rely on a generic manager, and the one taking a caller-supplied code id only loads an ad instead of showing it. The splash screen should appear reliably, and interaction ads should display for both the default and the custom code id.

Both splash overloads set `codeId` on `splashAdsFragment`. The first takes it from `adsConfig.getSplashCodeId()`. The second takes the caller's value and also calls `setAdsConfig(getConfig())`. Both then run a chain on `activity.supportFragmentManager` made of `r()`, `C(...)`, `o("os")` and `r()`. I can't read intent from those names. What the arguments suggest is: start a transaction, replace `fragmentContainerId` with the fragment, push a back-stack entry named "os", and commit. I'll write it out as `beginTransaction().replace(...).addToBackStack("os").commit()`. I'll keep the container id, the back-stack name and the return value of true as they are, so callers see the same behaviour. I'm using `commit` rather than `commitNow` or `commitAllowingStateLoss` because it is the plain form and matches a deferred commit. If this is called after state is saved it will still throw, just as a normal commit would.

For interaction ads, both overloads build a new `InterActionAdsManager`. The one with a code id calls `loadInterActionAd`, so a caller passing an explicit id never gets an ad on screen. I'm moving both to an HW-specific manager that is built fresh on each call, and making the code-id overload call a `showInterActionAds(activity, codeId, listener, *params)` variant. That manager has to be created in its own file with both show overloads, and I need to check that the old manager has no other callers relying on it.

Tests should check that the splash fragment ends up in the given container with an "os" back-stack entry. They should also check that the code-id interaction call shows an ad using the caller's id, not the configured one.